The passbook distribution screen keeps its village khata list in a field typed as the generic ExpandableAdapter. That name is shared with many unrelated screens, so it is unclear what the list holds. The field should be typed as a dedicated village khata adapter, so that readers and callers can see its role.

Today PattadarPassbookDistribution declares `helper` as ExpandableAdapter. The same type name also appears on the death household list, the non-AP household list, the shops list and the generic members list. Each of those screens probably uses it for different data. The response callback builds it from the first khata group's listVillageKhatas, with the activity as the VillageKhataListener, and the search watcher's case 16 filters it. With one shared name, none of these call sites says what the adapter shows. I want a type that belongs to this screen, VillageKhataAdapter, and I will swap the import and the field type together.

I'm using a distinct adapter type here rather than keeping the shared one. That matches how the other screens are being split into their own adapters (GenericMembersAdapter, ShopsListAdapter and others). Every place that reads or assigns `helper` has to move with it. That means the ResponseCallback2 construction, where a null group list still reaches the adapter as null, and the SearchTextWatcher2 case 16 local variable. A test should pin down that loading khatas still fills the list and that typing in search still filters it.